The floating note's pager misbehaves in two ways. With a single blank note it holds more page views than the adapter reports. After rotation, unsaved title and content kept for one page can appear on a different page once notes are deleted, for example on a newly added note. Each note should show only its own text across rotations and deletions, and the pager should hold exactly one view per page.

In `SlidePagerAdapter.instantiateItem`, the branch that registers a `FloatNoteView` in `mViews` also adds it to the `ViewPager` at index 0, then builds a second `FloatNoteView` with the pager listener. That probably leaves an extra child in the pager, so one note can mean two children. I'll drop the early add and the replacement view so the view is handled once further down. The refresh loop is the other problem. It calls `updateNote(mCursor, mTitle, mContent)` for every cached view whose position is still inside the cursor, and `mTitle`/`mContent` belong to the page being edited. After deletions shift positions, that text reaches whichever note now sits there. Passing it only when `pos == mPage`, and empty strings otherwise, keeps it on its own page. I want to narrow it this way, not clear the kept text, because rotation is meant to preserve it.

Related cleanups: `NoteListView` should use `changeCursor` so the old cursor is closed, and `NoteManager` should close the cursor when no matching note is found. For tests, I'll assert that a fresh start has one pager child. The rotation test gets a third note, opens row 2, deletes the first two notes, rotates, adds a new note and checks that page 1 reads "Fourth", not the leaked text.